The video scene screen shows every video from every group in one long list, in group order. Nothing marks where one group ends and the next begins, so the grouping the server provides is lost. The groups also carry a title, a banner image and a description, and none of these appear. The screen should show one tab per group, labelled with the group's title. Choosing a tab should show that group's banner and description above its own videos. Tapping a video should still open it.

Right now `onGetVideos` receives the list of `VideoGroup`s and hides the loading dialog. It then copies each group's `getList()` into one `ArrayList<Video>` and passes that to `adapter.replace`. Group order is kept, but everything else about a group is dropped: `getSortTitle`, `getSortBanner` and `getSortDesc` never reach the screen. The row tap that opens a video works from the adapter's items, so it does not care how the list was filled.

I'll keep the received list in a `groups` field and add a tab for each group, using `getSortTitle` as its text. A `TabLayout` listener's `onTabSelected` reads the group at `tab.getPosition()`. It loads the banner into `im_banner` through `GlideUtil.displayImage`, sets `tv_desc` to the description, and calls `adapter.replace(group.getList())`. I considered keeping the flat list and adding header rows between groups. That would need a second view type in the `RecyclerAdapter` and would make the tap handling harder, and a separate banner area plus tabs is easier to read. Swapping the whole list on selection also reuses the existing adapter as it is. I'm relying on the `TabLayout` selecting the first tab added and firing the listener, so `onGetVideos` does not fill the list itself. I'll leave a comment saying so.

Edge cases: the listener reads `groups`, so it must only fire after `groups` is assigned. Setting the field before adding tabs covers that. If the list is empty, no tab is added and the screen stays blank. That seems acceptable, though there is no empty-state message. If `onGetVideos` ran twice it would append duplicate tabs. I don't expect it to, but I'll note it. The layout needs `tab_layout`, `im_banner` and `tv_desc`, and I still need to check that they exist in the activity's layout. The `ArrayList` import is no longer needed.

The test should stop hardcoding titles and counts. It should read `videos.json` from the stub server's data folder, or from the folder named by `-Dstubserver.data`, and assert one tab per group with matching `sortTitle`s. It should then select the second tab and check that `tv_desc` matches that group's `sortDesc`. The adapter count and each row's `tv_name` should match that group's list. Finally it should tap the last row and check that the video opens.